The playlist adapter has three methods that test whether a position is a section header, and they are named only by index: isHeader_0, isHeader_1 and isHeader_2. Anyone reading onBindViewHolder or the playlist fragment's scroll handling has to work out which number means online, local or collection playlists, and the comment warning that the local-header test must run before isLocalPlaylist refers to one of these opaque names. The helpers should have names that say which section each header belongs to. Behaviour must stay exactly the same, and every caller must use the new names.

Today isHeader_0 checks position 0. isHeader_1 checks getOnlinePlaylistCount() + 1, and isHeader_2 checks getOnlinePlaylistCount() + getLocalPlaylistCount() + 2. onBindViewHolder chains them in that order. The first branch shows the online_music_playlist title and the online count. The second and third branches drive the arrow rotation animation from mHideLocalPlaylist and mHideCollectionPlaylist. Only what each branch binds ties a number to a section, so the names themselves say nothing. I'll rename them to isOnlineHeader, isLocalHeader and isCollectionHeader. That matches what each branch binds and how the hide flags are already named.

Another option is to fold the three into one method that returns a section value. That would change the signature for every caller and invite logic edits in the same step. A plain rename keeps the position arithmetic and the order of the branches exactly as they are. The order matters: isLocalPlaylist's range begins at getOnlinePlaylistCount() + 1, which is also the local header's position. So the local-header test has to stay ahead of the local-row test, both in onBindViewHolder and in the fragment. The comment inside isLocalPlaylist names the method callers must test first, so I'll update it to say isLocalHeader. The existing comment above the branch chain still says "header 1", and I'll leave that wording alone.

Other code has to change too. PlaylistFragment's scroll listener calls isHeader_1 alongside isLocalPlaylist, and that call needs the new name. These are public methods, so before I finish I still need to search the project for any other reference to isHeader_0, isHeader_1 or isHeader_2. Nothing about behaviour changes. A test, if one is added, should check that each renamed method returns true only at its header position for a few online and local counts, including zero. It should also check that the local header position counts as both isLocalHeader and isLocalPlaylist.